The account feature's view bindings look up child views through an unclear helper, j6.B_2.g, and some through ComponentFactory helpers, instead of the standard androidx ViewBindings lookup. This makes the bindings hard to read and inconsistent. All account bindings should use the standard lookup.

ActivityAccountSummaryBinding.bind resolves two FrameLayouts by ID through B_2.g(id, view). It returns a binding only when both content_container_pref_model_dialog and fragmentHolderFullScreen are found. The helper's name tells a reader nothing, and its argument order, ID then view, is the reverse of the androidx call. Sibling bindings use yet another form, ComponentFactory.findChildView or findChildViewById, and some reference AccountResources rather than R. I want every binding in the feature to call ViewBindings.findChildViewById(view, id) from androidx.viewbinding, so the lookup is uniform and recognizable.

In this file I swap the import and both calls, putting view first and id second. The null checks and the constructor call stay as they are. The same swap applies to ContentAccountBinding, ActivityAccountBinding, FragmentResetPasswordWebviewBinding and the ComponentFactory-based login and register bindings. The class still implements a_2, and I leave that alone for now. A test should bind a layout that is missing each ID in turn and confirm that the outcome matches the behaviour before the swap. It should also confirm that a complete layout yields both frames.